The "Me" screen's diamond/recharge section converts its padding values by passing float dp literals (2f, 12f, 16f) to DensityUtils.dpToPx. Other files are changing alongside this one, and this screen's calls need to match the integer form of that helper so the file still compiles and the coin icon and recharge arrow keep the same padding.

UiStateCollector reacts to the diamond state. When value.isShow is true, it pads ivCoin by 2dp on every side and sets tvRechargeArrow's right padding to 12dp. In the other state it sets the text to R.string.me_recharge and uses 16dp instead. Each of these values is produced by calling DensityUtils.dpToPx with a float literal. The result goes straight into setPadding, which takes Int, so the helper probably returns Int already. The call sites only need their argument to change, from the float form to an integer literal, to match the helper's integer form that the accompanying changes are probably settling on. The dp values are whole numbers, so nothing is lost.

The surrounding logic stays as it is: the null checks, and reading the existing left and top padding so that only the right edge changes. I still need to check how the helper rounds an integer input compared with a float one. If it truncates where it used to round, the pixel result could differ on densities with a fractional scale. A test should confirm that each of the 2, 12 and 16dp paddings comes out to the same pixel value as before on a couple of densities. I also need to find any other callers that still pass floats.